The ad helper class `choosing` and its callers are hard to read and maintain. Its public methods and fields have names that say nothing about what they do: `disputed`, `bulletins`, `acct`, `clan`, `resource`, `ligand`, `devadas`, `carleton`, `underway` and others. Anyone reading `rotor` or the tests has to open each method to learn whether it counts shows, counts clicks, gates frequency or reports readiness. Each member should have a name that states its purpose. Behaviour, stored preference keys and results must stay exactly as they are now, so the existing tests keep passing with the same expectations.

Right now JobsTest drives the ad helper through `choosing.disputed(screen)` to ask whether an ad is ready and `choosing.bulletins(screen)` to release it. It uses `choosing.acct(...)` for the frequency gate, and `choosing.clan` and `choosing.resource` for today's show and click counts. It calls `choosing.ligand` to show a preloaded ad, and it assigns to the public static `choosing.devadas` to set the event last shown. None of these names says what the member does. The doc comments in `choosing` already describe each one: "Returns today's show count for an event", "Frequency gate", and so on. The code is clear about its own meaning, but the identifiers hide it.

I'm going to rename the members in `choosing` to match what their comments already say. `clan` becomes `showsToday`, `resource` becomes `clicksToday`, and `acct` becomes `frequencyAllows`. `disputed` and `bulletins` become `isReady` and `release`, and `ligand` becomes `showPreloaded`. The field `devadas` becomes `shownEvent`. The same applies to the members only `rotor` touches: `carleton` becomes `init`, `underway` becomes `setNetwork`, `enhances` becomes `loadAndShow`, and `umrao` becomes `preload`. The public static fields get names that say what they hold, such as the AdMob ad, the load and preload events, and the Unity game id and placement values.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for every operation in a small, self-contained class whose callers are all in this project. A straight rename with every call site updated is cleaner and leaves nothing to remove later.

The main thing to watch is that this stays a pure rename. The preference keys must not change: "legends", "respective", the "polymer" and "surya" daily prefixes, "saratgate" and "cashgate", and "titir". Keys already stored on devices and the values the tests seed depend on them. It is tempting to tidy those strings too, but that would change stored data, not just readability. Comments that mention old names also need updating, because a stale reference is as confusing as the old identifier. Examples are the `rotor` comment about the cavalry value "while devadas equals coverKey", the `ecommerce` slot doc that points at `choosing.acct`, and the `showsToday` doc that names the writers of the "polymer" keys. The `rotor` call sites for the show and click caps, the frequency gate, the network setter and the load and preload calls must all move in step. There may be other callers in the project that still need a look.

In this test file, every call and the direct field assignment switch to the new names, and every assertion stays as it is. The frequency-gate test should still open on calls 3 and 6 out of seven with arguments 2, 3, 1. It should still leave the "saratgate" counter at 7 and return false once "cashgate" is set. The daily-count test should still read 0 shows and 2 clicks for "exit" and 0 clicks for "all". The foreign-activity test should still see the toast "The ad belongs to another screen" and no show counted. The readiness checks around the wait screen and the `readyAfterRelease` table per slot should hold unchanged.

Because the expected values do not move, a passing suite is the evidence that nothing behaves differently. Any failure would point to a rename that accidentally touched logic or a key string, and I would treat it that way rather than adjusting the expectation.